The order tests do not cover several faults users run into. The "Me" tab can show another account's name and an old photo left over from registering or from the login screen, instead of the signed-in user's own. Sending feedback with the phone field left empty does nothing at all, when it should send using the account's stored phone number. The tests also miss two other cases: loading the last page again after a pull-to-refresh, and a pay screen total built from a fractional order sum plus a freight fee. Each of these needs a test that fails when the fault is present.

In MySelfFragment.onResume, the name comes from the "user_name" preference and falls back to BaseApplication.user only when that preference is empty. The photo comes from BaseApplication.userPhoto, with a default drawable when it is null. Both of these values are set by other screens. If someone registers a second account, or the login screen leaves a bitmap behind, the Me tab shows the wrong person. The fragment should read only the logged-in User: its photo URL loaded into the CircularImage, and its user name. The test has to recreate the stale state before opening the tab. It writes "李四" into user_name and places a 4×4 bitmap in userPhoto, then asserts that the name is still "张三". It then waits until photoIv holds a BitmapDrawable 120 pixels wide, the size of the server's picture, so a leftover photo cannot pass.

In TipsActivity.setFeedbackInfo there is an empty-phone branch that calls mSpf.getString("user_telephone", "") and discards the result. The submit therefore never happens and no message appears. The fix is to fall back to the stored telephone and send normally. In the existing feedback test I clear phoneEt just before tapping submit. The test still expects the activity to finish and the "意见已提交！" toast, which means it now runs through the fallback path. The message stays mandatory, and that check is unchanged.

For the order list, the test already pulls down and waits for the count to go back to 10. I continue it with a footer pull and expect 15 again. If refreshing does not reset the list's paging state, probably a page counter or an end-of-data flag, the second load would fail or duplicate rows. The count of 15 catches both cases. DoctorTest adds similar partial-second-page checks for records and messages, so this follows the same approach.

For the pay screen, the old order data produced "92.0元", which cannot reveal a summing or formatting fault. I set paySum to the string "10.01" and transitPay to 10, and expect exactly "20.01元" next to the order id. A float addition or a naive string concatenation would probably show something other than 20.01. Whether PayActivity needs a change to get this right still needs a look. The assertion fixes the expected text either way.

The Bitmap and BitmapDrawable imports come in with the photo check. The photo wait must go through waitUntil, because the image loads asynchronously, and it must compare the width so that the injected 4-pixel bitmap cannot satisfy it.